In FindReleaseActivity, the adapter for the first-level reason/category popup is held in a local named `zhongreasonAdapterNew`. The name is unclear and does not say what the adapter holds. Related find screens have the same kind of name problem. The local should get a descriptive name so the popup logic is easier to follow, with no change in behaviour.

The popup code builds a ZhongreasonAdapter over `arrayList` and puts it on `recycler_reason`. It then registers an ItemClickListener on it. When the clicked item leads to a second level, it clears the same adapter with `updateDataClear(ArrayList())` before calling `getType()`. Otherwise it calls `initAdapter()`. The local name `zhongreasonAdapterNew` hides that this adapter lists the first-level categories. The "New" suffix also suggests an older adapter that the reader then goes looking for. I'll rename it to `categoryAdapter` and update every use: the assignment, `notifyDataSetChanged`, `getListener` and the clear call inside the click handler.

I am not renaming the ZhongreasonAdapter class itself. That would touch its declaration and probably other callers, which is more than a readability pass needs. The same idea applies nearby: the loop variable and click-handler local in FindFragment become `category`, and `qb` in FindGoodsAdapter becomes `side`. No logic changes, so an existing build plus a manual check is enough. Opening the popup and choosing a first-level item should still clear and refill it as before.